The chart-creation switch in the line/bar chart fragment is noisy. Every case declares its own throwaway `LinearLayout.LayoutParams` local, numbered params, params1 through params9 in no particular order, only to pass it straight to `setLayoutParams`. The numbering suggests the variables differ when they do not, and it makes each case harder to read and compare. I want this block cleaned up so each case plainly reads as "make the chart, give it layout params, add it to the container". Behaviour must stay exactly the same: the same chart type per title, the same params, the same container.

Today, for each recognised `chartTitle`, the switch builds either a `LineChart` or a `BarChart` from `activity`. It then assigns the result of `createLayoutParams()` to a uniquely named local, calls `chart.setLayoutParams` with it, and adds the chart to `mLlContainer`. None of those locals is used again. They exist only because Java case labels share one block scope, so each needed a distinct name. That is how the odd numbering arose, and it now implies a difference between cases that isn't there.

The smallest change that removes the noise is to pass `createLayoutParams()` directly into `setLayoutParams` in every case. I considered going further. The cases differ only in whether the chart is a `LineChart` or a `BarChart`, so they could collapse into two grouped labels with the set-params-and-add step hoisted below the switch. That is attractive, but I don't know what the `default` branch does. If it returns early or skips adding a view, hoisting would change behaviour. So I'm keeping each case self-contained for now and can merge the labels later.

The edge cases are modest. `createLayoutParams()` is still called exactly once per case, so each chart still gets its own fresh params object and none are shared between views. Evaluation order is unchanged: the chart is constructed first, then the params are created and applied, then the chart is added. The `default` branch is untouched.

The same kind of dead-local tidy-up applies elsewhere. `MainWorkFragment` has an unused `Bundle b1`, and `ChartPiePresenter` copies `response` into `json` for no reason. `BarChartPresenter.loadChart` reads `bean.getType()` into an unused `chartType`. That one needs care: the read dereferences `bean`, so removing it means a null bean no longer throws before the request. I should check what `bean.getId()` does right after. Probably it still fails on null, but I want to confirm. For tests, a fragment test should pin that each title yields the expected chart class inside `mLlContainer` with the expected layout params. A presenter test should cover how a null bean behaves.